The player's settings menu sheet still builds on the old shared bottom-sheet base and the old debounced-click helper, while the neighbouring player sheets have moved to the newer common base and the UI helper package. The quality entry in the menu also opens the old quality picker. I want the settings menu aligned with the other sheets so the player sheets share one base and one click helper, and so the quality option opens the current quality menu.

Right now SettingMenuBottomSheet extends BaseSheetDialog and imports setDebouncedClickListener from the old extensions package. Other player sheets such as AudioSubtitleSheet already extend BaseBottomSheet, and ReportBottomSheet pulls the debounced listener from app.ui. I switch this class to BaseBottomSheet and import app.ui.setOnDebouncedClickListener under the alias setDebouncedClickListener. That is the same aliasing ReportBottomSheet uses, so the existing call sites in this file keep compiling unchanged. Renaming every call would be a wider edit for no gain. getLayoutResId stays an override, which probably matches the new base, though that still needs a check. The quality branch dismisses this sheet first and now constructs QualityMenuSheet(profiles, {}) with a trailing lambda that forwards the pick to onSelected. I pass an empty lambda as the middle argument, which I assume is a dismiss callback like the one AudioSubtitleSheet takes, and I need to confirm that against QualityMenuSheet's constructor.

profiles, audios, subtitles and onSelected lose private, following the AudioSubtitleSheet change. Something outside the class probably reads them, and I need to confirm which callers depend on that. isTargetCode becomes isSpecialKey, and any callers have to be updated; its logic stays code == 206. A test should check that isSpecialKey returns true only for 206, and that picking a quality routes the chosen profile through onSelected.